Cached package data, such as package lookups and resolved imports, is not invalidated when the project's Go SDK setting changes. After switching SDKs, stale results from the old SDK linger. Caches of packages should be recomputed whenever the SDK setting changes, along with their other dependencies.

Right now GoSdkUtil only answers questions about the SDK, for example whether a file lies under the SDK's src directory via isInSdk. Nothing gives callers a common set of dependencies for cached values that depend on the SDK and libraries. GoSdkService is becoming a ModificationTracker whose count goes up in setSdk, so any cache that lists the service as a dependency goes stale once the SDK setting changes. I want one helper that takes the caller's extra trackers and appends the project's GoSdkService. That way, every package cache builds its dependency list the same way, and nobody forgets the SDK.

The helper takes a Module that it ignores for now. It stays in the signature so that module-level library trackers can be added later without touching callers. It returns a mutable collection built from the varargs, which may be empty. The callers that build package caches probably still need to be switched over to it; that needs a look. A test should check that a cached value is recomputed after setSdk and kept otherwise.